In the pinyin card game, the four fields holding the randomly drawn decoy indices are called id1 to id4. In the same code they sit right next to this.id (the answer's index), view?.id (Android button ids) and characterId, so the do/while conditions and the wrong-answer lookup are hard to read and easy to get wrong. I want these fields renamed so it is obvious they are random decoy positions in the character list and not ids of any kind. Game behaviour must stay exactly the same.

In populateButtons the game sets four fields, id1 to id4, back to 0. It then picks a correct slot from 1 to 4. For each other slot it draws a random index into characters and keeps drawing until the index differs from this.id and from any earlier decoy index. The character at that index must also not have characterId equal to this.id, and its label must not equal the answer's pinyin. The chosen label goes on the button. Later, when a wrong button is pressed, a when block maps button1 to button3 to characters[id1] to characters[id3]. Everything else falls to characters[id4], and the result labels the pressed button.

The logic works, but the names do not help. One loop condition can mention id2, this.id and characterId together. A few lines further down, view?.id and button1?.id are compared. The word "id" is doing four jobs. A reader can easily think id1 is a button's view id or a character's id, when it is only a position in the characters list chosen by random.nextInt. That is how someone ends up comparing the wrong things when they edit these conditions.

The fix I want is a rename to randomId1 to randomId4. The new names say the values are randomly drawn and keep the slot number, which matches button1 to button4. I am not going to turn the four fields into an array or restructure the loops in this pass. The onAnswerReset lookup and the reset at the top of populateButtons both use one field per button, and folding them into a collection would change more than readability. A plain rename keeps every comparison identical, so reviewing it is just checking that each id1 became randomId1 and so on, with no change in meaning.

The declarations of these four fields are outside the function, so they need to be renamed together with the uses. I still need to check whether they are declared in this class or in BaseGameView, and whether any other class, such as a subclass of this open class, reads them. All of those references have to move to the new names in the same step, or the build breaks. The comments about indices that stay 0 when their slot holds the answer still apply after the rename. I will reread them anyway so they do not point to names that no longer exist.

The edge cases are the same as before, and the rename does not change them. When the answer sits in a slot, that slot's field stays 0 because of the reset, and the loops for later slots still compare against it exactly as before. The pressed-button lookup still sends any view that is not button1 to button3 to the fourth index. The loop that runs forever when the list has too few distinct entries is unchanged.

A test should confirm that the behaviour has not moved. After populateButtons, the decoy indices for non-answer slots should all differ from each other and from this.id. No decoy label should equal the answer's pinyin. A slot holding the answer should leave its index at 0. Pressing a wrong button should label it with characters at that button's own random index, and only with that index.